Multipart parsing ignores child-part headers whose names differ in letter case, such as "content-type" or "CONTENT-LENGTH". Header names are case-insensitive, so these parts lose their content type, length and disposition. The parser should recognize these headers regardless of case.

In parseChildPart, each header line is split into key and value. The key is then matched with checks like "Content-Type: ".startsWith(key). This works only when the key is an exact-case prefix of the literal. A client sending "content-type" or "Content-length" matches nothing, so contentType, contentLength and disposition stay unset. I want the same prefix test, but ignoring case. String.regionMatches(true, 0, key, 0, key.length()) does exactly that. Like startsWith, it returns false when key is longer than the literal. I prefer it to lowercasing both sides or switching to equalsIgnoreCase, because those would also change which keys match beyond case.

The prefix behaviour itself stays as it is, including how partial or empty keys are handled. Tightening that is a separate question. A test should feed a part with lowercase and uppercase header names and check that contentType, contentLength and disposition are populated. It should also confirm that a mixed-case Content-Length value still goes through Integer.parseInt.